The shop listing screen works, but its code has gathered clutter that makes it harder to read and debug. Scroll callbacks compute values that nothing uses. Log messages go out under meaningless tags, so they cannot be filtered by screen. There are needless casts and parentheses, and a JSON parser is created again for every item in a search response. The goal is to tidy this screen so that its behaviour stays exactly the same, its logs can be found under the screen's own name, and the code is easier to maintain. Similar tidying is happening in neighbouring screens.

In ShopFragment, the RecyclerView scroll listener's onScrolled reads computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset into locals named width, hteg and wid, and then never touches them. These are plain queries with no side effects, so they only add noise to a callback that runs on every scroll frame. I will delete them and keep the super call, which leaves the method doing exactly what it does now.

The logging is the main practical annoyance. One call logs the scroll height under the tag "TAG", and the supersearch success handler logs the raw response under "dsfasd". Neither tag says where the message comes from, so filtering logcat for this screen does not work. I will use "ShopFragment" for both and leave the message text alone. I considered a shared constant for the tag, but for two call sites a literal is enough, and it matches TqgNewActivity, where the tag becomes the class name as a string.

Several casts are redundant. gridCateAdapter.setTextView receives a cast of view.findViewById, gridCateAdapter.iconView is assigned through an ImageView cast, and inside the adapter's convert method helper.getView is cast to ImageView twice. findViewById and BaseViewHolder.getView are probably generic over the return type in the SDK and library versions this project builds against, so the compiler infers the target type. I still need to confirm the compile SDK level and the adapter library version before I drop the casts, because without generic signatures the code will not compile. I will keep the casts that are immediately dereferenced, such as ((TextView) helper.getView(...)).setTextColor, because the compiler cannot infer a type there. The parentheses around position in getScollYDistance are also pointless, so I will drop them. That method still assumes every item has the same height and will still throw if findViewByPosition returns null. Both problems are out of scope here.

In the supersearch parsing loop, a new Gson is built for each array element. I will delete that local so the loop reuses a single instance named gson. That only works if a gson variable is already in scope at this point, probably a field on the fragment, so I need to check it exists and is initialised before this callback can run. If it is not initialised, the result is a NullPointerException where today there is none. If no such field exists, I will add one rather than leave the build broken. Gson is stateless for fromJson, so sharing one instance is fine.

Nothing outside this file depends on these details. The changes are local and the callers do not change. The same kind of cleanup is going into TqgNewActivity and ShopMallOrderDetailActivity, and I want the three to stay consistent, especially on log tags.

Since the intended result is no change in behaviour, the checks are simple. The project must compile with the casts removed. The search screen must still fill taobaoGuesChildtBeans from a successful response with code "1". Tapping a category must still highlight its name and icon and trigger refreshLayout.autoRefresh. Scrolling must still toggle rightIcon and log under the new tag. A unit test that feeds a sample JSON array through the parsing path would pin down that reusing the shared Gson gives the same HaoDanBean list.